Several delegating methods in ConsumerFacade2 and the managers and navigators that wrap it have names that do not match what they do. autoLogin forwards to something called showPopup. openSearchShopsByCity and openSearchShopsByName actually start shop type and keyword search results. openConsigneeList really opens exchange orders, and only when the user is logged in. Readers are misled about behaviour. The methods should be named after the screen or action they actually trigger, and behaviour should stay the same.

Each facade method here is a thin pass-through, but the names disagree with their targets. autoLogin calls UserManager.showPopup, and that method just runs new AutoLoginHandler(listener).autoLogin(), with no popup involved. openSearchShopsByCity forwards to SearchShopsRouter.startShopsTypeResult, and openSearchShopsByName forwards to startSearchShopsResult. openConsigneeList returns silently when isLoggedIn() is false and otherwise calls BuyerInfoManager.startSession, which by its use in ChoiceBuyerInfoActivity after a successful exchange probably opens the exchange orders page. I'll name each facade method after its target and keep the login guard visible in the name as openExchangeOrdersIfLoggedIn. I'll also rename showPopup to autoLogin and startSession to openExchangeOrders. I prefer this to adding doc comments on top of wrong names, because callers read the name at the call site.

The bodies don't change, so behaviour is the same, including the silent no-op when logged out. Every caller has to follow the new names: UserManager, BuySendManager, SearchNavigator, ShoppingMgr, ShoppingFragment, SearchActivity and ChoiceBuyerInfoActivity. The same mismatch shows up in SearchNavigator and ShopDetailNavigator wrappers, for example startNearbyKeyword calling openPayByKey, so I'll fix those and stale comments in ShoppingMgr too. Other callers still need a search. A compile is the main check. A test could confirm that openExchangeOrdersIfLoggedIn does nothing while logged out and delegates with the given flag while logged in.